The game-install listener still posts its event through an unclearly named bus accessor, while the rest of the app now uses the standard greenrobot EventBus. It should post through the same bus so subscribers receive it. Its notification setup should also match the notification data fields used elsewhere.

Right now the listener posts a new com.google.ads.mediation.unity.b through uo.b.b().f(...). Other classes, such as TrafficMonitor and the clipboard presenter, are moving to org.greenrobot.eventbus.EventBus.getDefault(), with post, register and isRegistered. If this one call site keeps the old accessor, subscribers registered on the default greenrobot bus could probably miss the event. I will use EventBus.getDefault().post with the same event object and keep it in the same place, after editor.apply() and before the NotificationReminder lookup.

In the notification block I am also moving the assignments. R.drawable.keep_ic_notification_game_assistant goes to notificationData.color instead of smallIcon, and "game_assistant" goes to title instead of tag. This probably follows how the notification data fields are named now, but I still need to check how the helper reads color and title, so the icon and text come out as intended. A test should check that the event reaches a subscriber on the default bus.